Text removal still calls the old direct text scan and gets back a network response type of its own. The object scan, by contrast, yields a shared detection result. Text removal should go through the same scan path and return that shared result, so both features handle detection results the same way.

Right now processFile calls removeTextTask.scanFile on the IO dispatcher. It matches on the result, which is a TextDetectionResponse aliased as FileScanResult. If the result is an error, it rethrows so the caller gets the original exception. The object flow in RemoveObjectViewModel is moving to DetectObjectsAction, which wraps ObjectMaskProcessor and produces detection.DetectionResult. I want the text scan to follow the same pattern, so I'll wrap the file and removeTextTask in DetectTextRequest and call detect().

I could change scanFile itself, but a request object keeps text and object scanning parallel. Keeping the FileScanResult alias, now pointing at DetectionResult, should let the existing when branches mostly compile. Still, whatever fields the old response had need to be checked against DetectionResult: sessionId (now non-null), objects, suggestObjectIds, mask. The error branch should still rethrow the original exception. A test should confirm that, and that the returned pair matches what the old scan produced.